On Gunsan routes, bus positions never update after the first load. Asking for bus locations keeps returning where the buses were the first time the route page was fetched. Each location request should reflect current positions, because live bus tracking is the point of the feature.

RouteGunsan keeps the fetched route page in routeInfoHtml and shares it between the stop list and the route info. Per its own comment, it is fetched at most once per instance and never refreshed. requestBusLocations just delegates to requestBusStopList, because that page also carries the bus positions. The result is that every location request after the first reuses the stale cached HTML. Presumably requestBusStopList fetches only when the field is null; I need to confirm that before relying on it.

The smallest fix is to null routeInfoHtml in requestBusLocations before delegating. That forces a fresh fetch there, while plain stop-list and route-info calls still share the cached page. The other option is to drop the cache entirely, but that would refetch the page for static data too. I also update the field comment to match the new behaviour. A test should mock two different responses and check that two location calls return different positions.